ProtoBufFactory still overrides a parse method written against the old stream and registry types. It builds each message through a constructor. ByteStreamParser now follows kotlin-reflect's protobuf parser contract, so ProtoBufFactory no longer matches its parent. ProtoBufFactory should parse Effect, Expression, TypeAlias and VersionRequirement through that same contract, so delimited parsing works for these kinds again.

Today ProtoBufFactory overrides parse(ProtoInput, ProtoExtensions). It picks a message by kind: 0 is Effect, 1 is Expression, 2 is TypeAlias, and anything else is VersionRequirement. Each one is made with a constructor, and VersionRequirement gets no registry. ByteStreamParser now implements an interface whose method is parsePartialFrom(CodedInputStream, ExtensionRegistryLite), and parseDelimitedFrom calls that method. So the old override no longer matches anything ByteStreamParser calls. I'll rename it and take the kotlin-reflect protobuf types, and declare InvalidProtocolBufferException the way the interface does.

For the body, I'll call each message's static PARSER.parsePartialFrom instead of the constructors. ProtoParserFactory is being moved the same way. This keeps the parser as the one entry point for reading messages, so I don't depend on how the message constructors look. For VersionRequirement I'll pass the incoming registry. In ProtoParserFactory, the no-registry messages are given ExtensionRegistryLite.getEmptyRegistry(). Passing the incoming registry here is probably fine too, but that still needs a check. The default branch must still catch every kind outside 0 to 2. A test should feed delimited bytes for each kind, check the class of the returned object, and check that a truncated message raises InvalidProtocolBufferException.